The custom quotes list in AllQuotesCustomFragment can crash or show quotes in the wrong rows when its id-to-position lookup is read and updated from different threads. Those lookups must stay consistent so that live quote updates land on the right rows reliably.

Right now positionMap is a plain ArrayMap from quote id to list position, sitting next to sortedIds and customQuotesData. ArrayMap is not thread-safe. Its backing arrays grow and shift on put and remove, so a read that overlaps a rebuild can throw or return a stale index. The fragment uses EventBus, and it probably rebuilds the map on one thread, for example after a sort or a data refresh, while pushed quote events look up positions on another. That overlap is the likely cause of the crashes and misplaced rows. I still need to confirm where each access actually runs.

The smallest fix is to wrap the ArrayMap in Collections.synchronizedMap and declare the field as Map, which means importing java.util.Map. This keeps ArrayMap's small footprint and makes every single get and put atomic. I am not switching to ConcurrentHashMap because synchronizedMap leaves the call sites untouched. Compound operations are still not atomic, though. Iteration, and a clear followed by a refill, need a synchronized block on the map, so I will check those call sites. A test should rebuild the map on one thread while another thread does lookups, and confirm there are no exceptions and that every lookup returns either the old position or the new one.